The advantages screens still refer to the adapter and fragment classes by their old names: AdvantageListAdapter, UsedAdvantagesAdapter and AccountAvailableAdvantagesFragment. Those classes are being renamed across the app, so the observer that fills the available and used advantage lists has to follow the new names. Otherwise the module stops compiling, and the lists would no longer get their adapters when the view model reports changes.

AdvantagesChangeObserver switches on mode. In mode 0 it casts its host to the available-advantages fragment. When the view model's advantages list is not null, it puts a new list adapter on the fragment's recyclerView, built from that list, coil.memory.b() and the fragment's showAdvantagesCallback(). In the other branch it puts a used-advantages adapter on the recyclerView, built from usedAdvantages. A null view model or a null list leaves the current adapter where it is. The binding is dereferenced with !!, so a change that carries a non-null list and arrives with no view binding would still crash.

This is only a rename. The list adapter becomes ListAdvantagesAdapter, the used adapter becomes AccountUsedAdvantagesAdapter, and the fragment becomes AvailableAdvantagesFragment. I update the imports, the cast and the two constructor calls, and I leave the arguments and the null guards alone so behaviour does not change. Other places have to move with it: AdvantageBindLambda, the casts in ClickActionListener3 and the mode-1 cast in DispatchClickListener. I still need to search the project for any remaining uses of the old names. The odd coil.memory.b() argument stays as it is because it is outside this rename. A test should check that each mode puts the right adapter type on the recyclerView and that null lists leave the existing adapter untouched.